When the enemy surrenders, the battle should end as a victory, and the player's army should end up back on its map with no leftover movement orders. Nothing currently checks this outcome, so it can break without anyone noticing.

Only the test class changes, so this is about pinning down how a surrender ends a battle, not about fixing game logic here. I start a new game with GameTestSupport.newGame, take the main army from the settings and fire event 19, which probably starts the encounter. To force a surrender, I fill the menu screen's enemy sequence with 28, which I take to be the surrender action. Then I run the engine for 600 ticks, enter the plan "6655555555" through the existing plan helper, and run 12000 more ticks so the battle has time to finish.

The test asserts three things. The game state is SceneManager.STATE_TITLE. The pending screen is the same object as army.getMap(), so the player returns to the army's own map and not to some other screen. The army has no waypoints left, meaning it is at rest and will not keep walking after the fight. If the tick counts turn out to be too short, I will need to raise them.